The product variants list has no single way to tell whether a variant can be given as a gift. Call sites import helpers from different places with different calling shapes. Variants should be judged giftable the same way tickets are, by the "giftable" capability, so the list's rows and diffing agree.

This file already defines hasCapability and an isGiftable property on CapabilityHolder, which checks for the "giftable" export. A ProductVariantBase is probably not a CapabilityHolder, though. The variant view holder and ProductDiffCallback each pull an isGiftable from somewhere else, extensions in one case and helpers in the other, and the diff callback calls it as isGiftable(this). I want one definition next to the ticket one, so both rules sit in the same place. It will be an extension function on ProductVariantBase that checks whether any entry in capabilities has the key "giftable".

I'm making it a function rather than a property because that reads clearly at call sites such as isGiftable() == newItem.variant.model.isGiftable(). Both callers need their imports moved to this package. I still need to check whether the old helpers have other users before I delete them. A test should show that a variant with a "giftable" capability returns true and one without it returns false, including when its capability list is empty.